The base activity has misleading progress-dialog helpers. `hideKeyboard()` actually dismisses the loading spinner and has nothing to do with the keyboard. `setLoading(boolean)` duplicates `showProgress(boolean)`, and its parameter is named `show` even though it is really the dialog's cancelable flag. Callers such as the LinkedIn login screen, the login screen, the main screen and the trip screens read as if they hide the keyboard when they stop loading, which confuses anyone maintaining them. There should be a single, honestly named way to show and to hide the progress indicator across all activities.

In BaseActivity, `setLoading(show)` and `showProgress(cancel)` both forward to `ActivityNavigator.showProgress(this, ...)`, and `hideKeyboard()` forwards to `ActivityNavigator.hideProgress(this)`. `hideProgress()` already exists alongside them. So the LinkedIn login activity calls `hideKeyboard()` in its profile and email callbacks, in the async task's post-execute failure branch, and in `onPageFinished`. It calls `setLoading(false)` in `onPreExecute` and in `onCreate`. None of these calls touch the keyboard. The names just lie. The boolean also misleads: at call sites `setLoading(false)` looks as though it turns loading off, when it actually shows a non-cancelable dialog.

I plan to delete `setLoading` and `hideKeyboard` outright rather than deprecate them, and rename `showProgress`'s parameter to `cancelable`. Keeping the aliases would let the confusing names creep back in. This is a pure rename, so every call site moves to `showProgress(sameArgument)` or `hideProgress()` with no change in behaviour. I must keep the literal boolean exactly as it was. Some screens, such as ChangePhoneActivity and ForgotPasswordActivity, pass `true`, and others pass `false`. "Fixing" those values now would silently change whether a dialog can be cancelled.

Because the methods are removed, the compiler finds every remaining caller in activities I haven't opened yet. That covers MainActivity, PersonalDetailActivity, AvailabilityMatchActivity, UserReviewListActivity, TripDetailDriverActivity, RecurringTripDetailUserActivity and probably more. A comment in RecurringTripDetailUserActivity still says "hides the keyboard" and probably deserves rewording too. Fragments or other classes might call these through a cast to BaseActivity, and those still need a look. There is little to unit test. A build that compiles is the main check. If there is an instrumented test, it should confirm that the progress dialog appears and is dismissed around the LinkedIn login flow, with its cancelable state unchanged.